Several test classes repeat the same launch boilerplate for MainActivity: release earlier pages, build and set up the activity with Robolectric, and sometimes idle the looper. Each copy can drift from the others. The launch should be defined once and shared by every test that needs it, so the steps stay consistent.

Today SplashAdFragmentTest's launchToSplashAd calls ShellTestSupport.releaseEarlierPages, then Robolectric.buildActivity(MainActivity::class.java).setup().get(), then idles for 1000 ms. MineTestSupport, MainFragmentTest, KingMainFragmentTest, KingTestSupport and HomeReceiverTest repeat the same two launch steps. HomeReceiverTest also idles the main looper right after. The problem is duplication: if the teardown of earlier pages or the way the activity gets built ever needs to change, every copy has to be edited.

I'm moving those two steps into a single ShellTestSupport.launchMain that returns the controller. Callers then take .get() and keep their own idling, so the 1000 ms idle here stays as it is. Since HomeReceiverTest drops its extra looper idle, launchMain probably has to idle the main looper itself; I'll check that. With the direct buildActivity call gone, the org.robolectric.Robolectric import here is unused and should go. The tests should still reach the splash-ad page after launch, which they already check.